Kotlin standard-library types show up across the app under opaque short names: hd.q_2 for the unit value, hd.i_2 for pairs, hd.d_2 for lazy properties, ld.d_2 for continuations and md.a_2 for the coroutine-suspended marker. This makes fragments such as ProductGroupFragment hard to read and review, because nobody can tell at a glance that a field is a lazy view model or that a callback returns Unit. These references should use the real Kotlin names throughout, with no change in behaviour. That way the fragments, coroutine classes and callbacks read as ordinary Kotlin interop code.

In ProductGroupFragment the onItemSelected callback is typed as td.l_2 of StandaloneComboItem to hd.q_2. The viewModel field is declared as hd.d_2 even though it is built as a lazy androidx.lifecycle.d0_2 over ComboViewModel. The bottom-sheet arguments are assembled as an array of hd.i_2 pairs holding groupId, editing, showStops and Stops. Every lambda body in the file (SheetSelectionCallback, ContentBuilder, ContentRecomposer) ends by returning hd.q_2.a. Each of these short names is probably a Kotlin stdlib type: Unit, Pair, Lazy. Their current names hide that, so readers have to work out the meaning every time.

The need is purely about readability. I want to replace hd.q_2 with kotlin.Unit and hd.q_2.a with kotlin.Unit.INSTANCE, hd.i_2 with kotlin.Pair, and hd.d_2 with kotlin.Lazy. I could add imports or type aliases instead. But fully qualified names make the intent explicit at each use and avoid clashing with other short names already imported in these files. This matches how the file already refers to androidx.lifecycle.g0_2 inline. I leave td.l_2, ud.j_2 and the j0.g_2 composer alone. Those aren't obviously stdlib types, and guessing at them would be riskier than helpful.

The edge cases are about keeping semantics identical. The unchecked cast of onItemSelected from the wildcard type has to stay, now written against kotlin.Unit. The order inside SheetSelectionCallback must not move: j1() runs before onItemSelected.B(it). The argument array keeps its four entries and keys exactly as they are, because the coroutines read groupId, editing and showStops back by those strings. It is still passed to BundleHelper.toBundle with false and 2. The BundleHelper signature probably needs to accept kotlin.Pair arrays, and I still need to check that.

The rename also can't stop at this file. PickupMapFragment has the same pattern: its Unit-returning callback, two lazy view models, a Pair array for restaurantId, and unit returns. The coroutine classes LoadImageJob and SelectCategorySuspend use ld.d_2 as the continuation type and md.a_2.COROUTINE_SUSPENDED. Those become kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Overrides such as e, g and B need matching signatures so they still override correctly. Other files probably carry these names too and need the same sweep. A partial rename would leave mismatched override signatures that fail to compile.

For testing, the main check is that everything compiles and overrides still resolve. Beyond that, a test should open ProductGroupFragment through its entry point and assert three things. The bundle should contain groupId equal to the group's id, editing set to true, showStops equal to the passed flag, and Stops set to false. Selecting an item should call j1() before the callback receives the item. Finally, the callback should return Unit without any cast failure.